The leaderboard adapter passes bare 0 and 8 to setVisibility when it toggles the top-three ranking image against the ranking text. Readers have to remember which number means visible and which means gone. The calls should read as named visibility states, matching the other adapters, with no change in behaviour.

In LeaderboardDetailAdapter, items whose list.indexOf(bannerInfo) is below 3 show imageView15 and hide textView28. Every other item hides the image and shows the text. Both branches use the literals 0 and 8, which are View.VISIBLE and View.GONE. I'm swapping in those constants so the code says what it means; the values are identical, so runtime behaviour stays exactly the same. Several other adapters get the same treatment in this pass, and comments there that only explained what 0 and 8 mean can be dropped.

View has to be imported in this file for the constants to resolve, and that still needs a check. The indexOf quirk stays as it is, where two equal items both take the first match's rank. I'm only renaming constants here. A test can confirm that the first three rows show the image with the text gone, and that later rows do the reverse.